Images in rich system messages shown in the floating ticker often come out wrong. When a download fails, the image placeholder ends up set as its own content, and drawing the message can then break. A server error page can be saved and reused as if it were the image, and so can a file left half-written by a failed save. Without external storage, a downloaded image is never shown at all. An image that does arrive does not resize its line until the text changes. Failed images should stay as empty placeholders that still draw, and loaded images should appear at their real size.

The AsyncTask in HtmlImageGetter1 downloads each image through getInputStream, saves it with saveImg, and decodes it from the saved path. When getInputStream returns null, both branches of doInBackground return `_drawable`, the placeholder itself. onPostExecute then calls `_drawable.setDrawable(result)` on it, so the placeholder wraps itself, and drawing it probably recurses without end. I will return null instead. onPostExecute appears to return early on a null result, so the placeholder stays empty and still draws.

The failures further upstream feed this. getInputStream buffers and returns any response body, so a 404 or 500 page gets written to the cache under the image key. Later loads probably take that file as a cached hit and never retry. I will return null for any status other than `HttpStatus.SC_OK`. In saveImg, an IOException partway through the write leaves a truncated file at the cache path, which would also be taken as cached later. So I will delete the file in the catch before the finally closes the streams. When there is no external cache folder, saveImg returns null and the code only decodes from a path, so the drawable stays null and nothing is shown. In that branch I will fall back to `Drawable.createFromStream(inputStream, imgKey)`. That relies on saveImg returning before it reads the stream when it has no folder, which is probably so, but I want to confirm it. The sibling HtmlImageGetter has the same flaws and needs the same fixes.

Once an image does arrive, setDrawable changes the placeholder's bounds, but the TextView keeps its earlier layout, so the line height stays at the empty size. An invalidate would only redraw the old layout. Setting the text again forces a new layout that measures the image spans at their new sizes. The getter only holds the TextSwitcher `_tv`, and either of its children may be showing this text. So I will loop over `getChildCount()` and call `t.setText(t.getText())` on each child, cast to TextView. That cast assumes the switcher's factory only makes TextViews, which I should check.

A test should post a system message with two images, one whose download fails and one the server serves. It should wait until the served image's span has real bounds. It should then check that the ticker's layout height is at least 64, and draw every span on a canvas to prove the failed placeholder draws without recursing. The same check should cover the row text in the message list, which uses the other getter.